The test harness can only tap a key for a single frame and cannot look at the player sprite. That means nobody can check held-key movement, or confirm that movement and the pause menu are blocked in the right game states. We need a way to hold a key for several frames and to read the player.

Right now the emulator helper has two timing tools. It can tap a key and wait one frame. It can also sleep in `frames(n)`, which is 110 ms per frame, roughly matching the game's 100 ms loop. It reads and writes `GameCanvas` fields through reflection. Movement probably depends on the key still being down while the loop ticks, so a one-frame tap does not show it reliably. I'll add a hold helper: send `keyPressed` through the display access, wait n frames, send `keyReleased`, then wait one more frame so the release takes effect. I'll also add a typed accessor that returns the `player` field as an `AnimatedSprite`, so tests can compare its position before and after a hold.

These tests matter because the pause-menu and item-list checks in `GameCanvas` are being repointed. They currently rely on flags such as `inBoss`, `active`, `cutsceneSkip` and `debug`. The new checks use live states such as `choosingMode`, `onFight`, `shopOpen` and `publishMenu`. The tests should pin down three things. A hold in a free scene moves the player. Setting a blocking field prevents movement. The pause key is ignored while any of those states is set. Timing is approximate, so the assertions should check direction, not exact distances.